Server log download breaks when a log folder contains subfolders. Files from every nested directory end up directly under the source's top-level folder in the zip. If two subfolders hold a file with the same name, such as two catalina.log files, creating the archive fails with a duplicate-entry error and nothing is downloaded. The zip should keep the folder structure, so that tomcat_log/a/catalina.log and tomcat_log/b/catalina.log sit side by side. Zipping should also release its files when it fails, and deleting a directory whose contents cannot be listed should not crash.

The recursive directory step in FileHandle passes `baseDirectory + ""` to every child. So a nested file only ever gets `basedir + "/" + file.getName()` as its entry name, and each level of subfolders is dropped. The existing comment already admits this: subdirectories are flattened, and two files with the same name below one source make `putNextEntry` throw a ZipException for a duplicate entry. A tomcat log folder with subfolders a and b, each holding catalina.log, therefore cannot be zipped at all.

The fix belongs in the directory branch. A child that is a directory should get `baseDirectory + "/" + name`. A child that is a plain file keeps `baseDirectory` unchanged, because the file-level compress already appends `"/" + file.getName()` when it builds the ZipEntry. Appending the name for every child would double the file name. Moving the naming into the file method would touch more code for no gain. I will rewrite the comment so it says the structure is kept.

While I am in these methods, their stream handling is fragile. In the single-source method, the FileOutputStream is created inside the try, and `out.close()` is reached only on success. If `compress` throws, the catch logs and rethrows, and the file handle stays open. I will hoist `fileOutputStream` out of the try and close it in a finally, keeping the existing catch-and-rethrow. I deliberately do not close the ZipOutputStream on failure, because that would finish a broken archive with a central directory. The file should be released, while the zip is finished only on success, and the comment will say that. The multi-source method has the same problem. I will wrap the loop and `zipOutputStream.close()` in a try whose finally closes `fileOutputStream`. That also closes the stream twice on success, which a FileOutputStream tolerates. The per-file compress leaks its BufferedInputStream if `putNextEntry` or a write throws, so that body goes in a try/finally too. I am probably not switching to try-with-resources here: the finally blocks keep the present shape and logging intact with less churn.

In `delete`, `file.listFiles()` is called twice and can return null when the directory cannot be read. Then `.length` throws a NullPointerException. I will call it once into `children` and guard against null. The existing behaviour of not checking delete results stays as the comment describes it.

Edge cases to keep in mind: top-level files of each source still sit directly under their key, so names like tomcat_log/catalina.log do not change. Paths deeper than one level build up one segment per recursion. Two same-named files can now collide only if they really share a path. I should probably look at how the download endpoint builds `srcsPathMap`, and check that nothing downstream relies on flattened names, such as other tests or whatever consumes the archive.

The test should create two folders under the tomcat log directory, each with a catalina.log, then call `logDownload/getServerLogFile`. It should assert that the returned zip contains both tomcat_log/a/catalina.log and tomcat_log/b/catalina.log, and remove the folders in a finally. Before this change that request fails with the duplicate-entry error, and after it both entries are present.